Several job tests each carry their own copy of the same helpers. One finds the next screen of a given class that an activity starts. Another measures and lays out a screen the way the host would. A third drives the coupon "use" swipe with touch events. The copies have drifted apart: some stop looking after a fixed number of started screens and some don't, and one is named differently. A coupon test also just takes whatever screen comes next. We want one shared version of these steps used everywhere, so the tests behave the same way and read the same way.

Today this notification test defines its own `next(activity, cls)`. It pulls started intents through `follow(activity)`, stops after `take(5)`, and returns the first whose component class matches. The dynamic-link test has the same helper, also capped at 5. The push SDK test has one with no cap. The account test calls it `started` and caps it at 40. The coupon swipe step is also duplicated between this test and the SDK coupon test: each does an `exactly(px)` measure spec, a decorView measure and layout at 1080×1920, an idle, and then a DOWN/MOVE/UP sequence of `MotionEvent`s along y=10. The SDK coupon test opens `follow(list)!!` directly instead of searching by class, so any other screen started first would break it.

I'll move these into `AppDriver`, which already hosts `follow`, `open`, `idle` and the click helper. `next` goes there with no `take` limit, matching the push test's version and the account test's comment that others started meanwhile are passed over. `layOut(screen)` does the 1080×1920 measure/layout plus idle. `swipe(knob, by)` puts a finger down at x 0, moves to `by` and lifts. Keeping the distance as a parameter matters. This test swipes `mSwipeView`'s own width, while the SDK test uses the knob's parent width. A helper that worked out the distance itself would fit only one of them.

Dropping the cap has a cost. If the wanted screen never starts, the old bounded version failed once it reached the limit, but now everything depends on what `follow` does when nothing more is started. It probably returns null or fails, since the SDK coupon test had to force it with `!!`. How it ends needs a look before I trust the unbounded sequence. The cap of 5 in this file also guarded against the main screen restarting itself several times, and without a cap that case simply keeps searching.

In this file I'll import `AppDriver.next`, delete the local `next` and `exactly`, and drop the now-unused `MotionEvent` import. I'll also remove a stray blank line. The coupon-use test should still pin down the same outcomes: `use.isFinishing`, a `RESULT_OK` result, and the POST to `/coupons/C001/use/` returning 200. The other four tests get the matching edits.